On the store return and exchange payment details page, refreshing the layout can fail when the increased-amount panel has already been disposed, or when a control passed in to be shown is missing. The page should skip such widgets quietly instead of throwing, so the payment screen keeps working.

The branch that hides the increase-exchange and increase-return fields only checks that pnlAmountIncreased is not void. Right above it, the refund net balance fields are guarded with both a void check and isDisposed(). If the panel has been disposed, for example after the page rebuilds its panels, then excludeField on its child labels and text fields probably touches disposed widgets and throws. I'll add the same !pnlAmountIncreased.isDisposed() guard so this branch matches the pattern next to it. I won't add separate checks for each child control, because they probably live inside that panel.

showWidget currently calls ctrl.getLayoutData() with no check, so a null control causes a NullPointerException. An early return on null is the smallest fix and fits its callers, which treat showing as best-effort. A test should dispose the panel, trigger the layout path, and check that no exception is raised. It should also call showWidget with null.